The VOD remote player no longer lines up with the reworked player-session and remote-player base APIs, so it needs to be brought back in line with them. The calls it makes are out of date: how playback tracks get enabled for remote control, how the launch-params builder is overridden, how the playable item's pid is read, whether the session is a live item, whether the player is active, and whether session clearing is suspending. Casting VOD should behave as before: the same launch time, pin code and metadata, and the same progress syncing.

Today VodRemotePlayer enables remote control with playbackTracks.enableRemoteControl(true). It extends the launch builder by overriding getSend2TVLaunchParamsBuilder, reads the pid through getPid(), treats isLiveItem and isActive() as a property and a function respectively, and overrides onSessionCleared as a plain function. The shared session and base player have moved on. The live delegate now calls playbackTracks.loadTracks() and invokes the session checks as functions (isNearLive(), isAtLiveStart()). The base delegate turns playable-item checks into calls too (isDownloaded()). So this class has to follow the same shapes or it won't compile against the new base.

The fix is to rename the calls and keep the behaviour. Remote control becomes loadTracks(), matching the live path. The builder override becomes createLaunchParamsBuilder, still chaining setTime(positionSeconds times 1000) and setPinCode(title) onto super. The pid is read as a property, isLiveItem() is called as a function, isActive is read as a property, and onSessionCleared becomes suspend to match what is probably now a suspending base declaration. I'd rather match the base than add adapter shims. Shims would keep two spellings alive for the same concept.

The behaviour that has to hold is this. Cast progress is ignored for live items. Progress and duration are copied, divided by 1000, only while the player is not active. Clearing the session still sets isFinished and isSeeking to true. Any callers of onSessionCleared outside this class probably need to run in a coroutine now, and that still needs a look. A test should check three things: launch params carry position in milliseconds and the title as pin, metadata uses the item's pid, and progress events update the session only when it is inactive and non-live.